Faction checks compare against bare numbers: -1 for no faction and 0 for the first faction. These literals are repeated across mission, war, diplomacy, transport and other code, and their meaning lives only in comments. Every check should say what it means, so a wrong number cannot slip in unnoticed.

In Missions, both the queued start and startNow reject a player whose FactionHelper.faction result is -1, or whose order name is not in NAMES. The same "-1 means no faction" test appears in NextStep, Training, War, Diplomacy, Unrest, Station, Transport, Battle.enemyOf, PlayerShot, Airways, Mark and ProjectHelper. In PlayerShot and ProjectHelper, "faction == 0" selects the first faction's particles and weapon list. Nothing ties these literals together, so the only guide to what they mean is comments.

I want named constants on FactionHelper: NONE for -1 and ABYSSAL for 0. Every comparison then uses the name, and behaviour stays exactly the same. Battle needs a new FactionHelper import. Other literal uses I haven't checked still need a look. A test should pin that NONE equals -1 and ABYSSAL equals 0, and that enemyOf(0,1) is true while enemyOf(0,0) and enemyOf(-1,1) are false.